The test sign-in helper treats the app as signed in once its stored user id matches the test user. It should wait until the token matches too. Otherwise a test can go on while the app still holds another user's token, and calls that send the token, like planet-name checks, fail or flake.

Today the helper in Session saves the user's id and token through UserInfoSharePrefrence and calls SolralixSeoulApplication.initUserInfo. It then polls with Wait.until for up to 10000 ms, and the only condition is that userInfo.getUid() equals the user's id. When the same id is reused across tests, or the uid becomes visible before the token does, the wait can pass early. The app then still holds a stale token. Server calls built from userInfo.getToken() would carry the wrong one. An example is the name check that the title editor now makes with uid and token.

The fix is to add the token comparison to the same polled condition, not a second wait. That way both values are confirmed together under one timeout, and the existing AssertionError message stays as it is. The Chat signIn helper does not check the token either. It probably deserves a look for the same gap. A test should sign in twice with the same id but different tokens and confirm that the helper returns only once the new token is in place.